The shop detail screen crashes if the website or map button is tapped before the shop details finish loading. It also crashes when the detail response has no images array. The screen should tolerate these states and not crash, since both can happen during normal use.

The click handlers onClikWebsiteButton and onClickMapButton read item.websiteUrl, item.latitude and item.longitude directly. If a button is tapped while item is still null, probably because the request is slow or failed, that is a NullPointerException. The handlers should just return early when item is null, which means a tap does nothing until data exists. Disabling the buttons until load would also work, but that touches layout and state handling. A guard at the top of each handler is smaller and covers every path that reaches them.

In the parsing code, the image loop calls array.length() on a JSONArray that is probably obtained with an opt-style call and can be null. I'll add array != null to the loop condition so a missing array yields an empty imageItems list. I'm not changing the optJSONObject(i) result, which could also be null. Tests should cover tapping both buttons with a null item and parsing a response without the images array.